When the paper activation flow takes a customer photo, the camera screen writes the temporary image into a ".Vconnect" folder under the device's shared public Pictures directory. That is the same area other apps and the gallery read from, so customer photos end up there. The photo should stay in storage that belongs to the app, with the activation flow otherwise working as before.

In ActivityCamp the storageDir for the capture is built from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus ".Vconnect", and it is created with mkdirs if missing. The camera then writes the temporary image under that shared location. That is the root of the problem. Pointing the same ".Vconnect" subfolder at getExternalFilesDir(DIRECTORY_PICTURES) keeps the rest of the flow unchanged: the same directory name, the same mkdirs handling, and the same capture intent. The only difference is that the file now sits in the app's own external folder, which other apps do not browse. That is a smaller move than switching to internal storage, which would probably need more change to how the camera app is given a place to write. Whether a FileProvider or URI setup elsewhere names the old path still needs a look.

In PaperActivationJobTest, the camera step should check right after Camera.capture and before answering the result. At that point the public Pictures/.Vconnect folder must be missing or empty. File.list() returns null when the directory does not exist, so the assertion has to accept null as well as a zero-length array. After the check, the existing answer, finish and receiveResult steps run as before.